MultiComparator still casts its comparator payloads to the project's own UnaryFunction and BinaryFunction interfaces. Other classes now implement Kotlin's standard function interfaces, so payloads they supply would fail these casts at runtime. Sorting must keep working with the standard Kotlin lambda types.

In MultiComparator's compare switch, kind 2 treats obj as an array of UnaryFunction selectors. It walks them and returns the first non-zero result of SizeAdjustment.compareValues on the two selected values. Every kind outside 0 to 5 lands in the default branch, which casts obj to BinaryFunction and unboxes its result. Classes such as ComposeLambda2 and ParamsInvoker now implement kotlin.jvm.functions.Function2 and take Function1 arguments. Lambdas built that way reach this comparator as objects that are not UnaryFunction or BinaryFunction instances, so the casts would throw ClassCastException. I am switching both casts to Function1 and Function2 and leaving the logic alone, since the invoke signatures line up. A bridging adapter would only keep the old types alive for nothing.

The other cases (ComposeLambdaDispatcher2, ComparisonFunction) still use project types. I'll check whether those also need migrating, and whether callers that build the selector array now create Function1[] rather than UnaryFunction[]. An array cast fails when the runtime array type is wrong, even if the elements are right. A test should sort with kind 2 using Function1 selectors, including a tie on the first selector, and sort with an out-of-range kind using a Function2.